When an OkHttp request gets a 401, the auth interceptor's automatic re-login fails, because the 401 response is still open when the re-login call is made. The re-login has to work. When it is rejected, the caller must still get a readable 401 body.

At present, on a 401, intercept builds a POST re-login request and calls chain.proceed(relogin) while the original response is still open. It only closes that response later, just before replaying the original request. OkHttp refuses a second proceed while an earlier response is unclosed, so the re-login never runs. The fix is to close the 401 before the re-login. But the rejected branch returns that same response so the caller can inspect it, and once closed its body is unreadable.

So I take a copy of the body with peekBody(Long.MAX_VALUE), close the response, and, if re-login fails, return response.newBuilder().body(body401).build(). Headers and status carry over, and the body is the buffered copy. The later close before the replay becomes redundant and goes away. The MAX_VALUE bound buffers the whole 401 body in memory. That is probably fine for error payloads, but large bodies would be held in full. A test should use MockWebServer to check that the re-login request actually reaches the server after a 401. It should also check that when re-login is rejected, the returned response has code 401 and the original body text can still be read.